The form views load cover images through a class named f_2 whose calls, f_2.a().a(...), say nothing about what they do. Image loading should go through the image loader's readable public API instead, so that this code is easier to read and maintain.

In this view, loadImage skips empty URLs, leaving the layout image in place. For a non-empty URL it calls f_2.a().a(url, imageView, DisplayUtil.getDrawable(R.drawable.cover_loading)). The name f_2 and its two methods named a make the call opaque. I want the singleton ImageLoader.getInstance().displayImage with the same three arguments, so behaviour stays the same and only the names change. I will keep the TextUtils.isEmpty guard exactly as it is. I still need to check that whatever DisplayUtil.getDrawable returns matches a displayImage overload as the third argument.

This has to happen in every file that imports f_2. That covers the other form views. It also covers ImageLoaderHelper, whose helper types have similar unclear names and need mapping to ImageViewAware, ImageSize, RoundedBitmapDisplayer and ImageScaleType. A test should confirm the project compiles, that a non-empty URL still shows the cover_loading placeholder and then the image, and that an empty URL starts no load.